The track and sync-report model members now have new, unified names, for example one shared helper that joins a track's artists. The mapping function still uses the old names, so it no longer compiles. It should use the new names and produce exactly the same labels and keys as before.

Right now case 0 of MappingFunction builds a display label. If the track's artists list is empty it returns the title alone. Otherwise it joins track.artistNames() and the title with " - ". Case 21 maps a SyncReport to report.id. The track model is moving to one artist-joining helper, joinArtists(), in place of the separate artistNames() and artistLabel() variants. The report identifier is becoming reportId. These references have to follow, or the build breaks. I am renaming the calls rather than keeping old aliases on the models, because aliases would leave two ways to say the same thing, and that split is what the rename is meant to end.

The empty-artist branch stays as it is. I still need to check that joinArtists() uses the same separator and order that artistNames() used. I also need to check that reportId holds the same value id did, because callers probably key on it. The same rename reaches ResultsContentLambda, where artistLabel() becomes joinArtists() and match becomes chosen. It also reaches SortComparator, where difficulty() becomes getSettings() and createdAt becomes startedEpoch. Tests should pin down three things: "A - T" for a non-empty artist list, "T" alone for an empty one, and case 21 returning the report's identifier.